When a sticker is chosen on the image sticker detail screen, its picture layers never reach the screen. The background layer should be placed in the background frame and the layer above the cut-out should go to the matting view, so the sticker appears composed correctly.

When a layer is handled, an ImageView is built and configured inside an apply block, where `this` is that ImageView. The bare findViewById calls for R.id.imgMattingView and R.id.flBackground therefore resolve to the View's own findViewById. It only searches the ImageView's own subtree, which is not yet in any layout. So the lookup fails, and the method call on the result probably throws a NullPointerException. Either way, the layer never reaches flBackground or the ImageMattingView.

The smallest fix is to qualify both lookups with this@ImgStickerDetailAct so they search the activity's window. I'm keeping `addView(this)` and `setImageBitmap` on the ImageView receiver, which is what they should target. I could move the lookups outside the apply block or switch to `also`, but that reshapes more code for no gain. A test should run generateStickers with a background, a cut-out and a top layer, out of index order. It should then check that flBackground ends up with exactly one child, the background layer.